In the course Q&A tab and on the "my questions" screen, pulling up to load the next page fails for good if that first attempt fails, for example because the device is offline. Once the connection is back, pulling up again does not bring in the missing page, so the remaining questions cannot be reached without leaving the screen. After a failed load-more, the list should accept another pull-up and fetch the same page it missed, without skipping any questions. Both screens should also have tests that lock this behaviour in.

Both screens keep a page counter, `page` in `CourseCommentFragment` and `pageIndex` in `QandAActivity`. The counter is probably moved forward before the request goes out. When the request fails, the failure handling ends the refresh layout. For page 1 that is `finishRefresh(false)`. For any later page it is `finishLoadMoreWithNoMoreData()`, which marks the list as exhausted, so pull-up stops triggering. The counter also keeps its advanced value. Even if loading were re-enabled, the next attempt would probably ask for the page after the one that failed.

So the fix needs two parts on each screen. In the failure branch, call `finishLoadMore(false)` instead of the no-more-data variant. This reports a failed load and leaves load-more enabled. Also, in the failure callbacks, step the counter back by one when it is above 1, so the retry asks for the same page. The `> 1` guard matters because page 1 failures have their own path: the error view with retry in the activity, and the empty-state handling in the fragment. Page 1 must not drop to 0. I'll check that the decrement only runs on the failure path and not on a successful empty page. A real end of data should still be reported through the existing success path.

For tests, I'll seed ten extra copies of one of user 1's questions into the fake store so both lists run to a second page. That gives a first page of 10 rows on each screen. Then I pull up while offline, go back online, and expect the full list: 12 rows in the course tab and 11 in "my questions", whose totals differ. The existing helper that opens the Q&A tab waits for exactly 2 rows, so it needs an overload that takes the expected row count. The old no-argument form stays for the existing tests.